The update history is broken. After an update, the saved history file holds only the original install, and when a history is loaded back, the wrong entry is marked as latest. As a result, the update engine cannot reliably tell which version is installed or walk back and forth between versions for downgrade and upgrade. I want the history to save every update in order from the original install and to report the newest update as latest on reload. Its public methods should also speak in terms of versions, to match how the update engine and its callers now use them.

In `History`, update entries live in a map keyed by version. Each entry carries `previous` and `next` links to its neighbours. Two parts of the class follow the wrong link. When writing the file, the loop starts from `originalEntry.getPrevious()` and keeps following `getPrevious()`. The original install has nothing before it, so that lookup finds no entry and the loop writes no updates at all. The comment above the loop even admits that entries reachable only through `next` are skipped. When loading, the code marks as latest an update whose previous is empty. Every real update has a previous version, so `latestKey` is either never set from the file or set to the wrong entry. Both parts should follow `next`. Writing should start at the original's next and step through each entry's next until the map lookup returns null. Loading should pick as latest the update whose next is empty, because the newest version is the one nothing follows.

I could keep the loops as they are and flip how entries are linked when they are added. But `HistoryEntry` already stores both links and names them `getPreviousVersion` and `getNextVersion`, so the natural reading of the chain is forward from the original. Fixing the two traversals is the smaller and clearer change.

The method names still talk about keys and entries, while callers now deal in versions. The new `ManualInstallJob` calls `getLatestVersion()`, and the engine test uses `isOriginalVersion`, `isLatestVersion` and `getVersionMap`. So I'm renaming `getEntries`, `getLatestKey`, `hasKey`, `containsEntry`, `isOriginal`, `isLatest` and `createHistoryFile` to version-oriented names, with `createHistoryFile` becoming `export`. `hasVersion` keeps its logic: true for the original or for any version in the map. `createHistoryFile` uses `AppVersion.getInfo()`, so the class needs an explicit import of `com.ixdaria.aua.AppVersion`. Every caller of the old names in the engine, and probably elsewhere, still needs a look and an update. `AutoUpdateIndex`'s methods are being renamed in the same spirit at the same time.

For edge cases: if no update has been written, the load loop sets no latest, so whatever `latestKey` holds beforehand stays. I should check what that is. The write loop relies on the chain ending in an empty or unknown `next`.

A test should install one update over an original and then reload the saved file. It should confirm that the original is recognised, that the new version is latest, and that the original's `next` points to it. A downgrade followed by an upgrade along the history should then succeed.